The trending page shows each video with its like and share counts, but the share panel does nothing when tapped. Users can like an item yet cannot pass it on to friends from there. Tapping the share panel should open the system share sheet with a short invitation naming the shown item's title and a link that opens that item in the app. The share should also be recorded on the backend, so that the shown share count stays accurate and updates while the user is still on that item.

Today TrendingFragment wires click listeners for the setter buttons, the like panel (panelOne, which needs login and otherwise launches the login screen with "Like"), the story header, the gallery icon and the drawer icon. Nothing is wired to panelSeven, the share panel, so a tap on it is lost. The fragment already has shownItem() for the current content item and showCounts(item) to refresh the like and share figures, so the new action can build on both.

I mean to add a private share() that takes shownItem() and returns if there is none. It builds a plain-text message with the item's musicTitle and a deep link keyed on item._id, and starts an ACTION_SEND chooser titled with R.string.share. Unlike the like path, I do not require login: sharing a link needs no account, and making a user sign in before forwarding content would only add friction. I will also update the class comment so it mentions the counts.

To count the share I will call ApiCallManager.getInstance(requireContext())?.callContentView, passing the item, the first category (category may be null or empty, so firstOrNull), the id and a LifecycleListener. The name callContentView sounds like a view counter, so I still need to confirm that it really records shares and how it changes the item's counts. The safe-call handles a null manager. The callback may land after the user has paged on, so in onShown I refresh only if the item is still the one shownItem() returns. That stops an old item's counts from being drawn over a newer page. I fire the request as the chooser opens, not after a target is picked, because ACTION_SEND gives no reliable result. So a dismissed chooser still counts as a share, and I accept that.

For tests: tapping panelSeven with an item shown should start a chooser whose EXTRA_TEXT holds the title and the item's _id. With no item shown, nothing should start. A callback that arrives after paging away must not redraw counts. Elsewhere, the preview adapter's click check moves to the app's own R.id.screen_layout, which needs the app R import. That is unrelated to sharing.